On the moments post detail screen, posting a new top-level comment on a shuoshuo sends it to the wrong person. The receiver is always taken from a comment in the list. A new comment should notify the post's author, and only a reply should go to the replied-to comment's sender.

Right now the request to sendPingOrHui (code 100063) always fills pyq_comment_receiveuserid from p.getListComments().get(huifuPosition).getPyq_comment_senduserid(), whatever flag says. That is right when flag is "回复", because huifuPosition points at the comment being answered. For a plain new comment it is wrong: the receiver comes from whatever comment huifuPosition happens to point at. If the post has no comments yet, or huifuPosition is stale, the lookup may even throw an index error. A new comment belongs to the post's author, and the post already carries that as getPyq_topic_userid().

I'll make the receiver depend on flag. When flag equals "回复" I keep the comment sender. Otherwise I use the topic's user id. I write the check as flag.equals("回复"), which assumes flag is never null here, so that assumption still needs a look. I'll update the comment beside the line to describe both cases. A test should cover three cases: a reply sends the replied comment's sender id, a new comment sends the topic user id, and a new comment on a post with no comments goes through without error.